The application object keeps the launch/welcome screen image in a field called `user`, set through `setUser` and read through `getUserImage`. The name suggests user data and misleads anyone reading or calling it. It should be named for what it actually holds: the launch image.

Right now MyApplication holds an ImageInfo in a field named `user`, next to an AccountInfo confusingly named `location`. WelcomeActivity fills an ImageInfo with a title and description and stores it through `setUser(images)`. Callers get it back with `getUserImage()`. None of this touches a user; it is the image shown at launch. The naming invites mistakes, such as treating it as profile data. I'll rename the field to `launchImage` and the accessors to `setLaunchImage` and `getLaunchImage`, with no change in behaviour.

I'm leaving `location` alone even though it is just as misleading, so this stays a single focused rename. WelcomeActivity's call has to switch to the new setter. Every reader of `getUserImage` probably needs updating too, and I still need to search the project for them. No test beyond compiling is really needed. If anything, a check that a value set through the new setter comes back unchanged from the new getter.